The kids challenge screen declares and builds its video players through unclear type names, which makes the playback code hard to read and maintain. The player fields and their construction should use the media library's own player and builder names, matching the rest of the app.

Right now the activity imports U1.D_2 and U1.o_2. It types both player and backupPlayer as D_2 and creates the main player with new o_2(this).a(). Nothing in those names says they are an ExoPlayer and its builder, so anyone reading the playback setup has to guess. The same two names show up in SpecialChallenges, DayChallengeBinder, AudioClickListener, ScoreResultItem and ChallengeClickListener, and U1.o_2 shows up in UnitResponseCallback. I am moving all of them together to ExoPlayer and ExoPlayer.Builder so the player type is the same everywhere. Renaming only this file, or adding a local alias, would leave a mix of names.

I am keeping the .a() build call and the other player calls exactly as they are. This is a change of names only, not of behaviour. The W.c_2 import stays, and so does the day-to-index logic with its bounds comment. Anything that assigns backupPlayer, or reads these fields from another class, still needs a look to confirm it compiles against the new type. A test should check that the activity starts, builds its player and plays a challenge for day 1 as it does today.